The GDPR terms dialog shows literal "\n" sequences instead of line breaks in its wording. Separately, the blocked page for vouch state 2 can stack because the "already open" check looks for the wrong page id. Both should behave as intended.

The dialog wording arrives from the server with escaped "\n" text, a backslash followed by n. The current call to replaceAll("\\n", "\n") treats its first argument as a regex. In Java source that string is backslash-n, which the regex engine reads as a real newline. So it swaps newlines for newlines and leaves the escaped pairs in place. Plain String.replace matches the backslash-n pair literally and turns it into a real line break, and needs no regex escaping. A test should feed wording containing a literal backslash-n and expect a real newline in the output.

The vouch-state branch guards with containsByPageId(30024) so the blocked page does not open twice. That id probably does not belong to the page this branch opens, so the guard never matches and repeated posts stack the page. I'll check against 30103 instead. I still need to confirm that the page the Runnable opens really registers 30103. A test should confirm no second page is posted while one with that id is already open.